The fragment-transaction code in TripDetailFragment's showReOwnFragment uses opaque one-letter calls where the rest of the codebase should read naturally. It needs to use the readable AndroidX FragmentManager/FragmentTransaction API names. Behaviour must stay identical, so maintainers can see what the navigation does and edit it without mistakes.

Today showReOwnFragment takes parentFragmentManager and calls i() on it to get a transaction. It then calls c() with R.id.fragmentContent, the fragment built by tripsReOwnFragmentFactory and the tag "TripsReOwnFragment". It calls h(tag), and finally j() or k() depending on the result of fragmentManager.z0(). Judging by the sibling call sites, these are beginTransaction, add, addToBackStack, commit and commitAllowingStateLoss. The same mapping also appears in BookingDetailsFragment, TimetableBookingFragment and DayViewFragment. So I rename each call to its readable equivalent and keep the order, arguments, tag and branching exactly as they are.

I leave z0() alone. It is probably isStateSaved, but I want to confirm that before touching it, because getting it wrong would flip which commit path runs. Other files follow the same pattern and still need checking one by one. A test should pin down the outcome. When the state is not saved, the fragment is added under "TripsReOwnFragment" and placed on the back stack with the current tag. When the state is saved, it still goes through the state-loss commit without throwing.